Two SetByteArrayListField instances that hold byte arrays with identical contents do not compare equal today, and their hash codes differ. Equality and hashing should depend on the bytes themselves, compared element by element in order, so that these fields behave correctly in comparisons and in hashed collections.

Right now equals delegates to List.equals. That calls equals on each element, and for a ByteArray this is reference identity. So two lists holding separately allocated arrays with the same bytes count as different. hashCode has the same flaw, because Objects.hash(value) ends up hashing each array by identity. I want content equality. A contentEquals on the list itself doesn't exist for List<ByteArray>, so I first check that the sizes match, then zip the lists and require contentEquals on every pair. The size check matters because zip silently truncates to the shorter list. Order is still significant. Namespace and id still play no part, and the doc comment needs rewording to say this.

hashCode has to stay consistent with the new equals. Hashing the list of each element's contentHashCode does that, and it stays order-sensitive. Tests should cover these cases:
- distinct arrays with equal bytes are equal and have equal hashes
- differing contents are not equal
- differing lengths are not equal, including when one list is a prefix of the other
- the same elements in a different order are not equal
- two empty lists are equal